The mapping between an activities deep link and the activity search criteria input no longer matches the types it uses. ValueHolder is now Apollo's Optional, so the mapper's calls to fromNullable, empty() and valueOrNull() no longer resolve. The generated DateInput names its day field `day` now, not `dayOfMonth`. The mapping should work against these types and behave exactly as before. Missing dates or destination should still become an absent value rather than a failure, and a deep link mapped to criteria and back should keep its dates and destination.

Today toSearchCriteria wraps the result of toDateRange and toDestinationInputQuery with ValueHolder.fromNullable and sets secondary to ValueHolder.empty(). toActivityDeepLink reads primary.dateRange and primary.query with valueOrNull(). toDateRange builds DateInput with a dayOfMonth argument, and the reverse mapping reads startDate.dayOfMonth and endDate.dayOfMonth. ValueHolder is now a typealias for Apollo's Optional. Its note says callers use absent(), present, presentIfNotNull and getOrNull, and that the older forms like fromNullable, empty() and valueOrNull() are to be mended as each file joins. This file is one of those. The DateInput day field is now `day`, so both places that touch it have to follow.

I could add extension functions that keep the old names alive on Optional. But the alias's own note says to move callers to Apollo's names, and a shim would keep two vocabularies for the same thing. So fromNullable becomes presentIfNotNull, empty() becomes absent(), and valueOrNull() becomes getOrNull(). The meaning holds: a null date range or query becomes absent, and reading an absent value gives null, so the "only when present" branches work as before. The joda LocalDate on the deep link side still uses dayOfMonth and monthOfYear. Only the DateInput side moves to `day`, and the month handling is untouched, so the 1–12 round-trip comment stays true.

Other importers of ValueHolder probably need the same renames, and I should check them. Tests should cover the round trip of dates and destination. They should check that a link missing either date yields an absent dateRange, and that the reverse mapping then leaves startDate and endDate at their defaults. They should also check that secondary comes out absent.